In HouseDetailBean, the two loops that scan the house price string call their loop variables `gg` and `g`. Those names say nothing about what they hold, so readers have trouble following the price parsing and the unit-price tagging. I want the variables renamed to something descriptive. Behaviour must stay exactly the same: the same characters are kept or tagged, and the same strings are returned.

The first loop walks the trimmed `housePrice` characters. It appends each digit or comma to `strPrice` and returns as soon as any other character appears. The second loop walks the trimmed remainder after `length`. It wraps each digit or "." in an orange font tag and appends every other character unchanged. The comment above it gives the example "60.00万元". Both loops use `gg` for the char and `g` for its single-character string. The logic is fine; only the names are unclear.

I'll rename the char to `ch` and its string form to `chStr` in both loops. That keeps the char/String pairing and the existing `TextUtils.isDigitsOnly` and `equals` checks exactly as they are. I'm not restructuring the loops, for example with `Character.isDigit` or a StringBuilder, because that could change how non-ASCII digits or edge cases behave, and this is a rename only. The names are loop-local, so nothing else needs to change. A test could pin down that a price like "60.00万元" still yields the same prefix and the same tagged unit string as before.